The exam list screen, ExamListForNewDesign, still calls helpers with unclear names. One checks whether a saved heading colour exists. The other supplies the context for the "No Items Found!" toast. The rest of the screens are moving to readable, shared helpers, and this screen should do the same. Behaviour must stay as it is: the heading colour is applied only when a stored value exists, and the empty-list toast still shows.

Today setAppDynamicColor calls zj.a_2.a("heading_text_color") to decide whether to run ThemeColorHelper.applyTextColor on tv_title. In the fetch callback, the empty-result branch builds its toast with sj.b_2.j as the context. Nobody reading this can tell what those calls are. The other views being updated, such as AppWebView and LoginActivity, now guard colour keys with PrefsHelper.contains. I'll use the same call here so the guard reads the same everywhere. For the toast, getApplicationContext() is plain Android and needs no global holder. I'm choosing it over the activity instance because the toast fires inside an asynchronous Retrofit callback, and the application context avoids tying it to the activity's lifetime.

I'll import PrefsHelper and move the ThemeColorHelper import next to it, matching the neighbouring files. I still need to confirm that PrefsHelper.contains reads the same preference store that applyTextColor reads. If it doesn't, the guard could skip a colour that was set. A test should check two things: tv_title changes colour only when "heading_text_color" is stored, and an empty response still shows the "No Items Found!" toast.